The export code leaks database resources when something goes wrong. If reading the selected vehicle's settings fails partway, for example on a value that doesn't parse as a number, the cursor and database stay open. The same happens when writing the export file throws. The cursor and database should always be released, whether the export succeeds or fails, so later database use isn't left with a dangling connection.

When loading vehicle data, the code opens the database, gets a cursor from `getVehData(sel_veh_id)`, and parses several columns with `Integer.parseInt`. It closes the cursor only inside the `c != null` branch and calls `ActivityMain.closeDB()` only after it. Any exception during parsing skips both. I'll wrap the work in try/finally and close the cursor and the database there. The write routine has the same problem. It calls `openDB` and gets the cursor from `getSortViewRecData` inside the try that also opens the `FileOutputStream`, and the `Cursor` is local to that try, so the existing finally, which only closes the streams, can't reach it.

I'll move `openDB` ahead of the try and declare `c` as null there, then assign it inside. The finally then closes the cursor if it is non-null and closes the database. Opening first means every path that reaches the finally has a matching open, including a failure to create the output stream, where the cursor is still null. I still need to check whether the try body already closes the cursor or database on the normal path, so it isn't closed twice. Tests should force a parse failure and a file-open failure, and confirm the database ends up closed and the cursor released in both cases.